Test helpers that search a view tree depth first for the first view of some type are duplicated. StartApp has one for EditText and BoilerTest has one for ListView. Every new view type would mean another copy. The test base class should offer one shared lookup that subclasses can use for any view type.

Right now StartApp has a private editText(View) that returns v if it is an EditText. Otherwise it recurses into each ViewGroup child in order and returns the first hit or null. BoilerTest's stationFilter does exactly the same thing for ListView. The two differ only in the type. Since both classes sit under AppTest (BoilerTest probably through MeTestBase), the natural home is a protected static generic method on AppTest. It takes the view and a Class<T>, and uses type.isInstance and type.cast so no unchecked casts are needed. It keeps the same depth-first, first-match order and the null result, so behaviour at the call sites stays the same.

I need to replace both private helpers and their call sites: field lookup in StartApp and the station filter ListView in BoilerTest. I should also check that no other test keeps a similar copy. The method must sit above signIn's Javadoc or it would steal that comment, so I need to watch placement. The existing BoilerTest filter assertion already exercises the lookup.